The size slider in DIY mode has no test. Nothing checks that moving it saves the chosen size or resizes the Jarvis icon on the home screen. I want a test that covers both, so a later change cannot quietly break the link between the slider, the saved setting and the home icon.

The other DIY mode tests open a settings row and act on its views, as the shape test does with row 2. The size control sits in row 1 under the seek_bar id. The new test should behave like a real user drag, not call setProgress. The listener probably ignores changes that are not fromUser, or saves only in onStopTrackingTouch, and setProgress would skip both. So I send a real ACTION_DOWN followed by ACTION_UP. Under the test runner the SeekBar is never laid out and has zero width, so a touch cannot map to any progress. I measure it and lay it out at 1000 by 100 first.

I touch at x=990, close to the right end. The padding then does not matter and the value should come out at the top of the range. I expect that to be 50, but I still need to confirm the slider's max. The test should then check two things. First, Constants.getJarvisSize returns 50. Second, the width in HomeFragment.jarvis_icon's layout params equals the display width in pixels times 50, divided by 100, using integer division the same way the app does.